The life home screen treats every city alike. Its service grid and bottom area come from one global setup. When the user switches to 北京, they should see 北京's own services, such as 进京证, instead of the default ones like 洗车. They should also see 北京's guide text in place of the default download strip. City-specific services only matter if they follow the selected city.

Today the test server serves a single "config" map, and the home screen reads bottom_ad and similar settings from it no matter which city is selected. The metro grid likewise shows the same entries everywhere. To make services and config follow the city, I am keying the server's config by city id, with "0" as the default. The existing bottom-ad test then has to reach into the "0" entry instead of the top-level map. Keeping a default key rather than requiring every city to have its own entry matters: cities with nothing specific still need to fall back cleanly.

The test should pin down the switch itself. After selecting city 1 (北京) and waiting for its tail-limit text, the metro grid should contain 进京证 and should not contain 洗车. The text_bottom_guide view should be visible and ll_download_weiche_container should be gone. In the tail-limit test, the "no limits" city moves from 2 to 30 (武汉), probably because the city fixtures changed. That test should also check that the add screen still builds when it opens with no city of its own.